Several Robolectric test classes (SosTest, MessagesTest, TeamTest, TrailsTest) each repeat the same steps to log an account in through the login screen. Each copy waits for the result differently, and each checks success differently. The login flow should be done one way, in one place. Then every test logs in the same way and fails with the same clear message when login does not happen.

In SosTest, the setup registers the phone if needed. It then builds LoginActivity and switches to the password form via tv_login_by_sms. It fills login_et_phone and login_et_psw with "abc123", resets ShadowToast, and clicks login_btn_login. It waits with waitForToast and asserts the toast reads "登录成功". The other tests do the same clicks but differ in what they wait for. Some wait for a toast, some poll until getUserPhone matches, and TeamTest's loop stops after at most 100 iterations. Each asserts success differently. A change to the login screen would mean editing four places.

I'll put the flow in TestBackend as a static logIn(phone), since the tests already use that class. It resets the toast before clicking and polls up to 150 times. Each pass sleeps 50 ms and idles the main looper until a toast appears. Then it checks that MainApp's user phone equals the phone, throwing an AssertionError if not, and idles the looper once more. Registration stays in each test because the arguments differ. SosTest then no longer checks the exact "登录成功" text, only that the user is logged in. This is probably the more robust check anyway. The LoginActivity import goes away here, and imports left unused in the other test files should be pruned. SOS tests should still pass with the saved application config loaded after login.